The add-cameras screen for layouts no longer builds. Several things it depends on have been renamed: its navigation arguments class, a progress view in its layout, the search callback, the popup item's title field, the view model's accessors, a list helper in core util, and a row-state method. The device status update now also needs a different numeric type. The screen should compile again against the current names and behave as before. Users must still be able to search, sort, select cameras, see live status changes, and return the chosen panes to layout settings.

LayoutsAddCamerasFragment still calls a set of names that the surrounding code no longer provides. It reads its arguments through AddCamerasFragmentArgs, while the nav-generated class for this destination is now named after the fragment. It toggles binding.progressView.setLoading(true), overrides onSearchValueChanged, and compares Sort.header against item.title. It reads view model state through properties like requestState, requestSettingsFlow, cameraCountFlow, selectedCameraIdsFlow, cameras and panes. It uses safeSubList from core util and calls reset() on the row view model. The other changes in this area are the same kind of alignment: LayoutSettingsFragment switches to onFocusChange, deleteButton, setChecked and result.data, and the API client moves to names like getLayout, updateLayout and getAnalyticsSnapshot. So the cause is a project-wide rename, and this fragment has to catch up.

The straightforward fix is to point every call at the current name, not add aliases or wrappers that keep the old names alive. Aliases would leave two names for one thing, and the rest of the codebase has already committed to the new ones. For the view model I use the getter functions it now exposes: getRequestSettings(), getCameraCountFlow(), getSelectedCameraIdsFlow(), getCameras(), getPanes() and getSelectedDeviceRows(). The empty-state check reads searchQuery from getRequestSettings().value, so that accessor is probably a StateFlow, and initRequest collects the same one. The scroll handler now reports to setSelectedCameras. The local comment still calls these visible cameras, and I should confirm in the view model that this is the method meant to receive the on-screen window.

A few spots need more than a rename. updateStatus now takes a Long, but deviceResponse.status is probably a narrower type. I convert with toLong() and use !!, because status is likely not smart-castable even right after the null check. That null check stays, so the assertion cannot fire there. The sort popup is a trap: Sort.entries.first throws if nothing matches. If titleRes and header end up with different values, the app crashes on tap instead of failing to compile. I need to check that header is a resource id of the same kind as titleRes.

The list helper also needs a check. The old code relied on safeSubList tolerating an end index past the snapshot size; with first visible position 5 and 4 children, it takes entries 5 to 8 of a possibly shorter list. subListClamped has to clamp both bounds the same way. I should read its implementation instead of assuming it does. Likewise clearCache() on the row view model must really drop per-row state before adapter.refresh(), or refreshed rows show stale selection.

The fragment result contract does not change. closeWithResult still sets REQUEST_KEY as both the result key and the bundle key, wrapping a Result whose field is data. The settings screen now reads result?.data, so the two sides agree. The selection seeding in initRecycler keeps its order: selected ids go into the row view model, then the count, then the adapter is built.

Most of this is verified by the build compiling, but a few behaviours deserve tests. Choosing each popup entry should select the matching Sort without throwing. With a non-empty search query and no results, the empty state should show NO_MATCHING_CAMERAS, and NO_CAMERAS otherwise. A websocket status change for a loaded row should notify only that position. The scroll window near the end of the snapshot should not throw. Closing the screen should deliver the selected panes to layout settings under REQUEST_KEY.